The community home screen's grid setup no longer compiles. Its spacing decoration is given the outer-edge spacing flag under a parameter name the decoration does not accept. The build needs to work again, and the grid edges should still get the same gaps as between cells.

In HomeCommunityAction the RecyclerView gets an ItemSpacingDecoration. It is built with 6dp, a zero horizontalPadding, 6dp and 8dp, plus a named boolean, addOuterSpacing = true. The comment above the call states the intent: the outer spacing is on so the grid edges match the gaps between cells. Since this call site is the only thing that needs fixing, the decoration's constructor probably names that parameter includeEdge, so the named argument does not resolve and the file fails to compile. I still want to open ItemSpacingDecoration and confirm the exact parameter name and that it keeps the same meaning.

I could pass the flag positionally. But a bare true says nothing to the reader and would silently bind to the wrong slot if the parameter order ever changed. Keeping it named with the constructor's real name, includeEdge = true, keeps the call self-describing and the behaviour the same. The four spacing values and the header registration stay untouched. A quick check is that the module builds and the first and last columns show the same 6dp gaps as between cells.